The news article presenter does not read clearly and is out of step with the view it drives. Its network chains call single-letter methods and scheduler references whose meaning is unclear. They should read as ordinary RxJava: a map through the exception handler, I/O threading, and delivery on the Android main thread. Some view callbacks it invokes, the loading signal before a detail fetch and the vote transport-error callback, do not match the names the article comment view declares. The presenter should call the view's real callbacks and keep the same threading, ordering and error codes, so the article screen builds and behaves as before.

Five request methods in this presenter build the same chain: loadNewsDetail, loadNewsRelate, loadVoteState, loadUserVote and toggleVote. Each starts from a DataManager call, then calls c with a new ExceptionHandler, then b with c.h.a_2.b(), then a with c.a.b.a_2.a(), then b with a BaseSubscriber. The names say nothing, but the shape is plain. The call taking the ExceptionHandler transforms each emitted item, so it is map. The next two set threading, first the subscribe side and then the observe side. The last one takes a subscriber, so it is subscribe. The view is the article comment contract, and the presenter also calls two view methods that the view should declare under other names: onStartLoading at the start of loadNewsDetail, and onVoteError in toggleVote's showErrorMsg.

Reading a chain that way costs a reader time, and it ties the file to identifiers that nobody can reason about. I want each chain to say what it does: map(new ExceptionHandler()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That takes imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm assuming the two scheduler expressions stand for the io scheduler and the Android main-thread scheduler. That is the only reading that fits a network fetch whose results reach a view, but it is worth confirming against the build before I rely on it.

I'll keep each chain's operator order as it is. In this file the map comes first, so ExceptionHandler runs on the io thread and the subscriber gets its items on the main thread. Another presenter uses a different order, with threading first and map after, which would move the handler onto the main thread. I won't make the two match here, because that would quietly change where the handler runs. The job is to make the calls readable, not to change their behaviour. The BaseSubscriber bodies stay as they are: the onNext casts, the onCompleted handling and the showErrorMsg overrides that call super before notifying the view.

For the callbacks, the presenter has to call what the view actually declares. I'll call onEmpty where onStartLoading stood in loadNewsDetail. In toggleVote, the transport-error path calls onResult(msg, 5) in place of onVoteError(msg, 5). Code 5 stays, so the view can still tell a vote failure from a comment-page failure (0) and the other codes documented at the top of the class. The comment in loadNewsDetail and the toggleVote Javadoc both name these callbacks, so they change too, or they would describe calls that no longer exist. I still need to check that the contract declares onEmpty and onResult with those signatures. Other presenters such as FilmDetailPresenter, LivePlayPresenter and SpecialListPresenter need the same fix, each against its own contract.

Some edge cases need to keep working. Every view call stays behind an mView null check, since the view can detach while a request is in flight. toggleVote still reads voted when it is called. A status other than 200 still goes to onException with code 5, and voted does not change. Related-item failures still reach only the base showErrorMsg, with nothing sent to the view, as the comment in loadNewsRelate says. I'm keeping that as it is here and not widening this change.

A test should pin down the callback sequence for loadNewsDetail: onEmpty first, then onRefresh on both completion and error. For toggleVote, a transport error should produce onResult with code 5, and a non-200 status should produce onException with code 5 with voted left unchanged. With an immediate scheduler in place of io and the main thread, a test can also check that onNext gets the item after it has passed through ExceptionHandler.